BaseFragment exposes the drawer menu and the presenter twice. There is the Kotlin property, and there are hand-written Java-style accessor functions (getDrawerMenu, getPresenter, setPresenter). The properties also carry @JvmName annotations to keep the two from clashing. This duplication is confusing and fragile. Fragments such as FilterFragment call the accessor functions rather than the property.

I want BaseFragment to expose each of these as a plain Kotlin property only. Every fragment should reach the drawer menu the idiomatic Kotlin way, with no change in what the fragments do at runtime.

Today BaseFragment declares `lateinit var drawerMenu: DrawerMenu` and `protected var presenter`. Each has @JvmName("drawerMenu") or @JvmName("presenter") on its getter and setter. Those annotations exist so that explicit functions named getDrawerMenu, getPresenter and setPresenter can sit beside the properties without a JVM signature clash. The functions only return or assign the backing property, so they add nothing but a second name for the same value.

FilterFragment calls getDrawerMenu() everywhere it shows or closes progress and shows dialogs. That happens in onResume, inside the spinner selection callback, in the filter button handler's try and catch blocks, in the runOnUiThread block that closes progress, and in onProxyResponse and the list-response branches for LIST_PROJECTS and the cities list. All of these can read the drawerMenu property directly. ProfileFragment and HomeFragment follow the same pattern and need the same treatment.

I prefer deleting the accessors and annotations over keeping them and changing only the callers. With the annotations gone, Kotlin generates the standard getDrawerMenu/setDrawerMenu and getPresenter/setPresenter for JVM callers anyway. Keeping the hand-written functions would then clash with those generated names. So the accessors, the @JvmName lines and every Kotlin call site through getDrawerMenu() have to go together. I will keep the property types and visibility as they are: drawerMenu public lateinit, presenter protected and nullable. That way nothing about initialisation order changes.

For edge cases, drawerMenu is lateinit. Reading it before it is set throws just as calling getDrawerMenu() did. The try/catch blocks around closeProgress that guard a fragment that has gone away keep working, because the expression they wrap behaves the same. Calls from background threads and from runOnUiThread stay on the same threads, since only the spelling of the access changes. Java sources, if any, that called getDrawerMenu() still compile against the default generated getter. Callers of getPresenter/setPresenter in Kotlin subclasses also need updating to the property. I still need to search the remaining fragments for them, along with other getDrawerMenu() call sites beyond the ones I know about.

Testing here is mostly a matter of compiling. The project must build with no remaining references to the removed functions and no platform-declaration clash. A quick manual check that FilterFragment still shows and closes its progress should confirm behaviour is unchanged. The flows to check are loading countries, selecting a country to fetch cities, and applying the filter. The NOT_PROFILE and filter_failed dialogs should still appear when their conditions arise.